The ROM list on the wiki screen misbehaves in several ways. If the network check succeeds more than once while the first download is still running, the same ROMs get appended twice. Tapping refresh while a check is in progress can also start a second fetch. When the fragment's view is recreated, the list is cleared but never reloaded, so it stays empty. The network callback can crash if it runs after the fragment is detached, and each view recreation leaves the previous ads controller behind. The list should load exactly once per view and always recover after a failure.

Today `mCheckRomListFlag` starts true and is cleared only in the download success path, and only when `data` is non-empty. The network-check callback in `compareTo` fires a download whenever the flag is true. So between starting a request and getting a response, the flag is still true, and any further successful check starts another download. Both responses then reach `mWikiAdapter.addRoms`, which appends and duplicates the list. The refresh button's click handler starts a download without touching the flag, so it can race a network check the same way. The view setup calls `mWikiAdapter.resetList()` and then `checkNetwork()`, but if an earlier load already cleared the flag, nothing reloads and the list stays empty.

I want the flag to mean "nothing loaded and nothing in flight." It gets cleared at the moment a request is issued, both in the network callback and in the refresh click. It is set again wherever a load must be retried: on an empty response, in `onDownloadFailed`, and right after `resetList()` during view setup, because emptying the adapter means we need data again. I considered a separate "loading" boolean next to the existing flag, but one flag with the meaning claimed at request time is enough here. Two flags would need to stay in sync across every callback. Not all of this is shown to run on the main thread, since the network and download callbacks post their work through `mHandler`, so a plain field may not be fine. Whether `compareTo` can be invoked off the main thread still needs a look.

The network callback currently calls the fragment's `getResources()`, which throws if the fragment is no longer attached. Reading the URL through `mContext` avoids that, assuming `mContext` holds an application or activity context that outlives the fragment. That is worth confirming where it is assigned. Separately, view setup builds a new `AdsController` every time, and the old one is never released. I release any existing controller first. `release()` presumably lives on `AdsController`, and that class may need its own change.

Tests should cover several cases. Two successful network checks before any response must issue only one request, and the adapter must hold the ROMs once. A refresh tap followed by a network check must issue one request. A failed or empty response must let the next check fetch again. Recreating the view after a successful load must trigger a fresh load. A network callback arriving after detach must not crash.